Item bindings in the plan details screen are registered through the reified Kotlin `map<T>` helper from bindingcollectionadapter2. That helper is being dropped across the codebase. The QR ticket and spacer rows need to bind exactly as before, with no change to layouts or binding variables.

Today `qrBinding` is an `OnItemBindClass<Any>` that calls the imported Kotlin extension `map<QRItemViewModel>` and `map<Int>`. It pairs `QRItemViewModel` with `BR.viewModel` and `plans_item_qr_ticket`, and `Int` with `BR.space` and `item_space_horizontal`. Other view models that register bindings are moving off this extension too, so I'll switch here to the class-based `map(Class, variableId, layoutRes)` overload on `OnItemBindClass`. Then I can remove the `me.tatarka.bindingcollectionadapter2.map` import.

The one subtle case is `Int`. `qrCodes` holds boxed values, so the registered class has to be `java.lang.Integer`. `Int::class.java` would give the primitive `int`, which would never match a list element. That means the lookup would fail for the spacer rows. So I'll use `Int::class.javaObjectType`, and `QRItemViewModel::class.java` for the view model. A test should check that both a `QRItemViewModel` and an `Int` in `qrCodes` resolve to their layout and variable id.